Several API helper methods in this class cast the result of Jackson's readValue to the list type they already ask for through a TypeReference, such as List<ListAppItem>, List<AppCollection>, List<AppComment> and List<AppDetails>. Those casts are redundant. They make the code noisier and draw IDE or lint warnings. The wanted outcome is the same behaviour and the same return types, with the code reading cleanly and no needless casts. This goes along with similar cleanup of redundant String casts elsewhere in the project.

Right now getAdsList, getAppCollections, getAppComments and getAppByCategory each call readValue on the shared mapper, or on a new ObjectMapper in the collections case. Each passes an anonymous TypeReference parameterised with the exact list type, then casts the result to that same list type. Jackson's readValue with a TypeReference is generic in the target type, so the compiler already infers List<X> from the assignment. The explicit cast adds nothing and is what the tooling flags as redundant.

The fix is to drop the cast and keep everything else: the URL building through APKClient, the TypeReference, the logging through writeValueAsString, and the return. I'm not moving to readValue with a Class argument or a constructed JavaType. The TypeReference is what keeps the element type, so it has to stay. I'm also not touching the mix of the shared mapper and new ObjectMapper() here, because that is a separate question. The cleanup in other files that removes String casts on getInfos().get(...) is probably safe because that map is typed with String values, though I'd confirm it compiles there.

Edge cases: none at runtime. Generic casts are erased, so the bytecode behaves the same, and any deserialization failure still surfaces as the IOException or a Jackson exception as before. The only real risk is a compile error if some Jackson version's readValue overload isn't generic, so the build is the check. A test would stub or serve a small JSON array for one of these endpoints and confirm that the returned list has the right element type and contents.